The songs-by-artist screen keeps its song cursor and song count in static fields, so every open instance shares one cursor. Opening a second copy of the screen, for example from search or another artist, replaces the data that the first copy reads. Going back and playing from the first copy can then build its play list from the wrong artist's songs. Each instance should keep and read only its own songs. Separately, the album-art stream that is opened to show the selected album's cover is never closed, which leaks a file handle each time the screen opens.

Right now `m_cursor` and `m_list_count` are static. `onCreate` fills them from a managed query filtered on `selectedartistid` and sorted by title. The static `listofsongs()` reads them without needing an instance, and walks every row into a `long[]` sized by `m_list_count`. The comment on the query says it outright: opening another instance replaces the cursor for both. A managed query is also tied to the activity that made it. A static reference can therefore outlive that activity or point at a cursor the newer activity controls. The older screen ends up reading a cursor it does not own. The cleanest fix is to make both fields plain instance fields and make `listofsongs()` an instance method. That way the cursor and the count that sizes the array always come from the same `onCreate`. I considered keeping them static and re-querying on resume, but that still lets two live screens fight over one field, so I'm not doing it.

Making `listofsongs()` non-static means any caller that now invokes `SongsForArtistListActivity.listofsongs()` statically will no longer compile. Those call sites have to move to the instance, probably inside this activity or its adapter and click handlers, and I need to look for them across the project. The album screen gets the same conversion. Its `listlocation` stays static on purpose, but I'll stop `onPause` from overwriting the back reset. The doc comments here must stop talking about a shared static cursor. `listofsongs()` still moves the cursor, so callers still need to reposition it afterwards.

The leak is simple. `openInputStream` returns a stream that `BitmapFactory.decodeStream` reads but does not close, so I close it right after decoding. Closing before the null check on `artwork` is fine, because the bitmap is already decoded. A test should open two artist screens in turn, return to the first and check that `listofsongs()` returns the first artist's ids in title order. An artist with no songs should still give an empty array.